Several click handlers across the app use one-letter local names such as `f`, `a`, `b` and `c` for fragments, intents, bundles and dialogs. This makes the code harder to read and search. Give these locals descriptive names, with no change to behaviour, so the navigation code is easier to follow and maintain.

In the "Weight" branch of `MealSelectionDialogFragment`'s item handler, the dialog is dismissed and a `NewBodyMeasurementFragment` is created in a local called `f`. The code builds a Bundle with tag "Weight" and adds `f` to `R.id.container` with a back-stack entry. It calls `setArguments` on it before `commit`. The name `f` says nothing, and a reader has to track it across several lines. Other screens have the same habit: `a` for intents in the goals and settings screens, `b` for a bundle in the cholesterol diet screen, and `c` for an AlertDialog in the fourth diet plan screen.

I'm renaming `f` to `fragment`. I'm keeping the statement order, because arguments still have to be set before `commit`, as the existing comment says. Renaming only, with no extraction into a helper, keeps the change mechanical and easy to review. `fragment` doesn't clash with anything else in this branch. No test changes behaviour here. At most, a check that the Weight entry still opens the measurement screen with tag "Weight".